The game state fields on Playing have misleading names. The user team's and robot team's initial-meld state are called currentGame and currentPlayer. The step within a turn, the seat whose turn it is, and the game phase are currentTurn, currentTurn2 and currentTurn3. Anyone reading the game logic, the save/restore code, the robot planners or the UI tests has to keep checking the comments to learn what each field means, and that invites mistakes such as passing the wrong team's meld state. I want these fields to have names that say what they hold, with behaviour left exactly as it is.

Playing holds five public ints whose names say nothing about their contents. currentGame and currentPlayer hold the initial-meld state of the user team and the robot team, where 1 means not opened and 2 means opened. currentTurn is the step of the current turn: 0 before drawing, 1 after drawing or taking the pile. currentTurn2 is the seat whose turn it is. currentTurn3 holds a GamePhase value. The doc comments above them and the GamePhase javadoc are the only places the meaning is written down, so every reader has to go back to them.

The fields are used far beyond Playing. teamState picks one of the two meld fields by seat, onPause passes the phase to saveState, and the message handler branches on ROUND_OVER and GAME_OVER. StartTurnTask returns early on those two phases. WildMeldPlanner passes currentGame for seat 2 and currentPlayer for the other seats. GameStateManager reads and writes all five fields in both saveState and restoreState. The GamePhase javadoc names Playing.currentTurn3 as the field that keeps the phase. The UI tests in this file read and assign the fields directly. With names this vague, something like the seat choice in WildMeldPlanner is very hard to check at a glance.

I'm going with a pure rename: userInitialMeld, robotInitialMeld, turnStep, turnSeat and gamePhase. One option is to wrap the fields in getters, or to turn the phase into an enum. I'd rather not do that here, because the tests assign userInitialMeld directly and compare the phase to GamePhase int constants. Changing the types would go beyond naming and risk changing behaviour. The names match the SaveKeys where those exist, such as userInitialMeld, robotInitialMeld and gamePhase. That keeps GameStateManager readable.

The saved format has to stay as it is. I'll leave the SaveKeys untouched, including the oddly named currentTurn key that now stores turnSeat and resumeGameKey, which stores turnStep. That way games saved before the rename still resume. Renaming the keys would break existing saves, and restoreState's first block stops at the first missing key. The GamePhase comment and the WildMeldPlanner comment need updating to the new names, so they don't point at fields that no longer exist. Other files that touch these fields, probably the robot logic and the board helper, still need a full search. The compiler will catch any reference I miss, but not the comments.

This test file has to follow the rename too. waitForRobotTurn polls turnSeat, and waitForUserTurn waits for isBottomTurn with turnStep at 0. The draw test checks that turnStep becomes 1. The pile-pickup test checks userInitialMeld going from 1 to 2. The round and game-over tests compare gamePhase against ROUND_OVER, PLAYING and GAME_OVER. The resume test expects turnSeat 0 and turnStep 1 after a restore, and turnSeat 1 after the discard. The checkNewMeld test sets userInitialMeld to 2 directly.

No assertion value changes, and that is the point. If every existing test passes with only the identifiers swapped, the rename kept behaviour intact. That includes the resume test, which round-trips the state through saveState and restoreState. It confirms the save keys still line up with the renamed fields. I shouldn't add new tests, since nothing about the behaviour is new.